The loading blink on the pack price text in SeasonPackAdapter uses a hard-coded integer animation ID instead of a resource reference. Any change to the generated resource IDs can silently load the wrong animation or crash. The price should keep blinking reliably while it loads.

When a pack's price is still empty, SeasonPackAdapter shows "....." as the subtitle and starts an animation on priceText. That animation is loaded with the literal 2130771987, which is a generated resource ID. Those numbers are assigned at build time and are not stable, so adding or removing any anim resource can shift them. The code would then load a different animation, or fail to find one. The fix is to refer to the blink animation through the R class, which means importing com.evrevo.xtreamplayeranddownloader.R into the adapter.

I need to confirm that a blink animation actually exists under res/anim, and that it is the one this number was meant to point to. The other branch, where the price is non-empty, stays as it is. Other files probably use similar literal IDs and are worth checking too. A test should bind a holder with an empty price and assert that priceText has the blink animation running.